Deleting a Segmento by an id that does not exist currently fails with the "entity is linked" error, which misleads clients. The delete should instead report that the Segmento was not found, including the id, so callers can tell the two cases apart.

In SegmentoService's delete, the call to repository.deleteById(id) sits in a try block with a single catch of Exception. That catch turns every failure into ApiException("erro.entitidade.vinculado", "Segmento"), the message for a Segmento still referenced elsewhere. Spring Data's deleteById probably throws EmptyResultDataAccessException when no row has that id, so a missing record is reported as a linked one.

I'll put a dedicated catch for EmptyResultDataAccessException before the generic one and throw ApiException("erro.entidade.nao.encontrada", "Segmento", id.toString()). It has to come first, or the broader catch takes everything. I'm catching the exception, not checking existsById beforehand, because that keeps one repository call and avoids a race between the check and the delete. The message key needs a look in the message bundle to confirm it exists and takes the id as an argument. Tests should confirm that deleting an unknown id yields the not-found error and a constraint violation still yields the linked error.